When a video is being marked as watched from the player listener, the background launch depends on a project-specific scope type. The project is moving to the standard coroutine scope. This call site needs to work with the standard scope, so marking videos watched keeps working after the move.

Right now, when the player decides a video should be marked watched, PlayerListener takes the VideoRepository from the CoinsViewModel. It formats the current time as "yyyy-MM-dd HH:mm:ss" and starts a MarkWatchedTask through CoroutineBuilders.launch. Before launching, it casts repository.scope to LaunchScope from the scopes package. That cast ties this listener to the custom scope type. Once the repository's scope is a standard kotlinx.coroutines.CoroutineScope, the cast probably fails or no longer compiles.

The smallest fix is to cast to CoroutineScope and swap the import. Everything else stays the same: the two null arguments, the same MarkWatchedTask construction, and the trailing 3. I am not restructuring the launch itself. I still need to check that repository.scope is actually declared or created as a CoroutineScope in the repository. I also need to check the other LaunchScope users across the project. A test should confirm that this player event still launches MarkWatchedTask for the right videoId and watchedAt without a cast failure.